The devices screen can crash when its visibility toggles before the inner device fragment exists. It can also keep reacting to shared-state updates after its view is gone, so status bar styling gets reapplied to a view that was torn down. Both should stop.

This setup runs with a view in hand: it looks up dev_root_constraint and gets the activity-scoped SharedViewModel. It then observes getSharedBoolean() with the fragment itself as lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated the observer from the old view stays active, and a new one gets stacked on each recreation. onSharedBooleanChanged can then fire with stale view references. Observing with getViewLifecycleOwner() ties the subscription to the view. Because this code runs where the view exists, the owner is available. I also need to update the comment.

In the visibility handler, the visible branch sends the scan broadcast and then calls deviceFragment.onResume() with no guard. If visibility flips before deviceFragment is assigned, that throws. I'm wrapping the call in a null check. The broadcasts stay unconditional, so scanning still starts. A test should recreate the view and confirm only one observer fires. It should also toggle visibility with no deviceFragment and check that nothing crashes.